Themes with a synthesized-bold font render inconsistently. Paints built by PaintFactory decide fake bold from the font's italic setting, so italic-only fonts turn bold and bold fonts do not. Every text surface should take fake bold from the font's bold setting alone.

PaintFactory sets fake bold from font.synthesizeItalic. Wherever it supplies the paint, a theme asking for synthesized italic gets bold strokes, and a theme asking for synthesized bold gets none. The text views in BaseContentView and TextContentView read a separate fakeBold field instead. That leaves two names for what is probably the same intent, and that split is likely how the mix-up went unnoticed. Rather than fixing only PaintFactory, I am settling on one field, synthesizeBold, beside synthesizeItalic. I switch every caller to it so nothing reads fakeBold any more. The font class probably needs fakeBold renamed, and any theme parsing that fills it needs a look. The null-font guards stay as they are. The calendar layout field renames in JCalendar are not part of this rename and do not touch the bold setting.

A test should pin down that a font with only synthesizeItalic set yields a paint with isFakeBoldText false from PaintFactory. It should also check that a font with synthesizeBold set yields true, both there and on the content views' TextPaints.